The `Names` helper declares the "kotlin.internal.PlatformDependent" name with an unreadable type name, `u112a`, in the kotlin.reflect.jvm.internal.impl.name package. The same name appears across related code. The field and getter should use the proper fully-qualified-name type, so the code reads clearly and matches the interfaces it works with.

Right now `Names` holds a private static final `platformDependentName`. It is built from the string "kotlin.internal.PlatformDependent" and returned by `getPlatformDependentName()`. Both the field and the getter are typed as `kotlin.reflect.jvm.internal.impl.name.u112a`, which is unclear. It is hard to tell what it means or how it relates to neighbouring code. `ClassifierProvider` uses the same odd names for its scopes and ids. I'm renaming it there too, so that `u112a` becomes `FqName`, `u1601` becomes `ClassId`, `u1501` becomes `Name`, and `u2cad` becomes `ClassifierDescriptor`. In `Names` that means using `FqName` for both the field and the getter's return type.

I keep the fully qualified form instead of adding an import. That keeps the edit to a straight type swap, and the string value stays exactly the same. Any caller of `getPlatformDependentName()` that stores the result in a `u112a` variable probably needs the same rename. The project has to compile as a whole, and the odd identifiers must no longer resolve anywhere. A quick test should check that the getter returns an `FqName` whose string form is "kotlin.internal.PlatformDependent".